In the FTP client code, several dialogs are built with bare numbers for their SWT style and icon arguments: 67680 for the temporary shell and the job spool selection dialog, 0 for dialog styles, and 8 for the warning icon on the yes/no prompts. Nobody reading the code can tell what these mean without looking up SWT's bit values, and a typo would go unnoticed. The dialogs should express the same styles through SWT's named constants so the intent is readable and checkable. Nothing should change in how any dialog looks or behaves.

Today the duplicate-DSN path creates a temporary `Shell` under `Install.mainGui.shell` with the style 67680, then passes 0 as the style to `AcceptDialog`. The unprintable-characters confirmation builds two `YesNoDialog` instances with style 0 and a final argument of 8. The JES spool retrieval path passes 67680 to `ButtonSelectionDialog`. All of these are raw integers standing in for SWT bit flags.

Working out what they mean: 67680 is 65536 plus 2144. 65536 is `SWT.APPLICATION_MODAL`, and 2144 is `SWT.DIALOG_TRIM`, which combines the title, close and border bits. So 67680 is exactly `SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM`, the normal style for a modal dialog shell. 0 is `SWT.NONE`. 8 is `SWT.ICON_WARNING`. That reading of the last `YesNoDialog` argument as an icon fits the cautionary wording of both prompts, though I should still check that parameter in `YesNoDialog` to be sure it is forwarded as an icon style and not used as some other flag. The same goes for the style parameters of `AcceptDialog` and `ButtonSelectionDialog`, which probably pass through to a `Shell` or `Dialog` constructor.

I'll write out the constants at each call site and add an import of `org.eclipse.swt.SWT`. The file already imports `Shell` from SWT, so the extra import fits in. The other option would be a local constant such as a shared "modal dialog style" field. That would hide the real flags behind a project-specific name and add a declaration for only two uses, so the inline SWT expressions are clearer. I'm keeping the bitwise OR rather than adding the values, which is the usual SWT idiom and avoids double-counting if bits ever overlap.

The integer values at runtime are identical, so modality, trim, and icon stay exactly as they are. The surrounding logic also stays the same: the choice between a temporary shell and `progressDlg.getDialogShell()`, the `TroubleWidget.open` warning, the `getHitYes` checks, and the `openAddOff` call. The one risk is a wrong constant. Swapping in, say, `PRIMARY_MODAL` or `SHELL_TRIM` would quietly change how the dialog behaves, so I'll match each value against the SWT definitions rather than rely on memory. Other raw style numbers may exist elsewhere in this file or project and are worth a search, but they are outside this task.

A test can't easily open these dialogs headless. What it can do is assert the constant identities: `SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM` equals 67680, `SWT.ICON_WARNING` equals 8, and `SWT.NONE` equals 0. That guarantees the replacement is value-for-value. A manual check should confirm that the duplicate-DSN replace prompt, the two-step unprintable-characters confirmation, and the JES retrieve selection still open as modal, titled, closable dialogs, with the warning icon on the yes/no prompts.